Several activities and fragments use local variable names that say nothing about what they hold. Examples include `i`, `t1`, `t2`, `test`, `origManager` and `urlOfLink` in the splash screen, plus similar cases elsewhere. One is `origManager`, which holds an intent action. Another is `urlOfLink`, which holds an id, not a URL. Names like these make the launch and forwarding logic harder to read and review, and they invite mistakes. I want the locals renamed to describe their contents, with behaviour left exactly as it is: the same extras forwarded, the same actions, flags and results.

Right now the splash launch runnable reads the incoming action into `origManager` and builds the forwarding intent as `i`. It copies `not_id`, `cat_id`, `EXTRA_TEXT` and `EXTRA_TITLE` when they are present. It also puts the App Links `id` query parameter, held in a local called `urlOfLink`, into the forwarded intent, and it copies the action and data. For `ACTION_PICK` or `ACTION_GET_CONTENT` it calls `startActivityForResult`. Otherwise it sets `CLEAR_TOP | NEW_TASK`, starts the activity and finishes. The logic is fine, but the names hide it. `origManager` suggests a manager object rather than an action string. `urlOfLink` suggests a URL, yet it is only the `id` parameter. `t1` and `t2` are the title and app-name text views, and `test` is the intent that starts `AppStartupService`.

The cause is simply naming, so the fix is a pure rename. The new names are `action`, `intent`, `linkId`, `titleText`, `appNameText` and `startupService`. In `openSetup` the `i` intent becomes `intent` as well. I'm choosing local renames over extracting helper methods for the repeated `hasExtra`/`putExtra` pairs, even though that repetition invites a loop over keys. The keys use different getters: `getIntExtra` with -1 for `not_id` and `getStringExtra` for the others. Folding them together would risk changing types, so that belongs in a separate change if at all.

Naming the local `intent` inside the runnable needs care, because `getIntent()` is still called right beside it. The two must stay distinct: `intent` is the outgoing one and `getIntent()` the incoming one. Every read still goes through `getIntent()`, so nothing shifts. Naming the action `action` is also safe, since it is only compared with `Intent.ACTION_PICK` and `Intent.ACTION_GET_CONTENT` and passed to `setAction`. The comparison order stays null-safe when there is no action. The comment saying the `id` extra is put with a null value when the parameter is absent still holds after the rename.

The same pass covers the other screens. In `StartupActivity`, `tab1` becomes `selectedTab` and the fragment `f` becomes `page`. Catch variables called `ignored`, which are in fact printed, become `e`, and the float in `onDrawerSlide` becomes `slideOffset`. In `ItemsFragment`, `inflate` becomes `view`, along with `result`, `category` and `fragment`. In `SetupActivity`'s `importCategories`, the counters and JSON locals get names like `count`, `cats`, `cat` and `categories`. The `count > 0` guard that keeps existing categories stays as it is. Single-letter members such as `tab.f`, `tab.e`, `itemsList.d(0)` or `drawerToggle.a()` belong to other types, so I leave them alone. Their meaning is unclear and renaming them is out of scope.

The edge cases here are shadowing and capture. The runnable is an anonymous class, and `titleText` is declared `final` and used after assignment, so I need to check that no new name collides with a field. One example is `progressBar`, which I'm not touching. I also need to check that no lambda or inner class captured the old name. The compiler will catch any missed reference.

A test should pin down that behaviour is unchanged. A PICK or GET_CONTENT launch must start for result without finishing. Any other action must start with `CLEAR_TOP | NEW_TASK` and finish. Each present extra must be forwarded with the same type, and an App Links URL without `id` must still yield an `id` extra holding null.